The XDR encode/decode methods in the channel diagnostic and InfiniBand descriptor classes are hard to read. Their length-prefix bookkeeping uses single-letter locals such as `c`, `s`, `a` and `i`. A reader has to work out that one value is the length slot position, another is the start offset, and another is the end boundary. The names should say what each value is, so the framing logic can be checked at a glance. The wire format and the decoding behaviour must stay exactly the same.

In `ChannelDiagnosticDescriptor.xdrEncode`, the value returned by `os.prepareLength()` is held in `c` and later passed to `os.setLength`. In `xdrDecode`, the length read from the stream goes into `s` and the position after it into `a`. Their sum `c` is the boundary that each `is.getPosition() < c` guard checks, and the devices array bound check also uses it. At the end, `s` is reused to hold the number of bytes left to skip. So `c` means one thing in encode and another in decode, and `s` changes meaning halfway through the method. That reuse is what makes the code hard to follow.

I'll rename the variables: `lengthPos` for the prepared slot, and `length`, `start`, `end` in decode. The final skip becomes `is.skip(end - is.getPosition())` so that `s` is no longer reused. The other way would be to fold everything into one expression, as the Ib classes already do with `getInt() + getPosition()`. I'd rather keep the separate `length` and `start` steps in the channel classes, because naming them documents the format. The Ib classes keep their one-line form and only get `end`/`lengthPos` names.

The evaluation order doesn't change. The length is still read before the position is sampled, so `end` comes out the same value `c` did. The `l < 0 || l > (end - is.getPosition()) / 4` check and its exception message stay exactly as they are. The same renaming applies across the sibling classes (`ChannelDiagTypeParams`, `ChannelLocation`, `ChannelDiagWrRdVfyParams`, `ChannelFailedFailure`, and the Ib types) for consistency. A round-trip test that encodes and decodes each type should produce identical bytes and field values. It should also cover a truncated length, where fields are skipped, and a payload longer than the known fields, where the trailing bytes are skipped.